The game canvas reads the intro's progress and the player's position through field names that the intro and player classes are renaming. The intro's stage counter is also called `phase`, the same word as the canvas's own fade phase, so conditions like `intro.phase == 6 && phase == 2` are hard to read. Once the other classes are renamed, the canvas must follow them, or it will not compile and the new headless tests cannot drive it. Nothing the player sees should change: the intro, fades, camera and shield effect should behave as before.

Today the canvas steers the intro sequence from the intro's `phase` and `stepCounter` fields. Reaching 6 or pressing fire, while the canvas's own `phase` is 2, starts a fade-out, and the arena starts once the fade has finished. Stage 1 with a step counter of 0 fades out, stage 2 fades back in, stage 7 fades out again, and anything above 6 draws in black. The camera, the explosion shots spawned while the player dies, and the shield effect all read `player.posX` and `player.posY`. The scroll works from those shifted right by 4, with the low four bits as the pixel offset.

The need comes from the neighbouring classes. The intro's counter becomes `maxStage` and its step counter `stepCount`. The player's position moves to `x` and `y`, probably the coordinate fields it already shares with the other sprites, since the new test helper reads `enemy.x` and `enemy.y` and moves the player with `setPosition`. If the canvas keeps the old names, it stops compiling. If the player kept a separate `posX` beside `x`, the camera could follow one field while `setPosition` moved the other. That is a bad basis for tests that place the player next to an enemy and shoot.

I could leave the old names on the intro and player as aliases, or add getters. But two names for one value is the problem I am trying to remove, and getters would only add a layer over public fields that the rest of the code reads directly. So I will rename every use in the canvas to match. That covers the intro checks in the intro loop and in the loop after `drawBorders`, the scroll and offset calculation, the death explosions, the shield-following code where kind 2 is moved to the player each frame, and the `spawnShot(2, ...)` calls, both when the player becomes visible and when a round is reset. The canvas's own `phase` stays as it is. It is the fade state, and with the intro's counter no longer also called `phase`, the two-part conditions become readable.

The edge cases are about keeping meaning, not changing it. Every comparison keeps its exact value: equal to 6, 1, 2 and 7, above 6, and the step count equal to 0. The increments stay increments, and the scroll clamps to 0 and to 17 minus the tile count are untouched. I need to confirm that `maxStage` counts the same stages as `phase` did, and that `x` and `y` are in the same fixed units as `posX` and `posY`. Otherwise the shift by 4 and the mask of 0xf would put the camera in the wrong place.

Other things move alongside this. `Bouncer.reset` becomes `init`, so any caller in the canvas still needs checking. Enemy gains a `hits` counter that goes up on each `countdown`, which tests can use to count landed shots. A headless harness boots the MIDlet, stops its loop and steps `updatePlay` or `updateAndDraw` frame by frame.

Tests should pin down behaviour, not names. Booting should reach the menu with the default scores stored. Starting from the menu and pressing fire once the fade-in is done should reach game state 0 and then state 1 within a bounded number of frames, which exercises the renamed intro checks. With the player placed beside an enemy, firing once should raise the enemy's hit count by one. The shield effect should sit at the player's position after a round starts.